On the Challan Payments page, if a user ticks a challan and then fetches the same vehicle number again, the page shows a fresh list of challans. We want it to behave as if nothing were ticked: no charges are listed, and pressing Proceed to Pay shows the "select a challan" message instead of opening payment mode options. A stale selection must not carry over into a payment.

The existing tests in this class already cover opening the Challan Payments page and fetching by vehicle number. None of them covers a second fetch after a challan has been ticked. In that case the challan rows are rebuilt, but the charges shown in chargesInfolayout, and probably the selection the proceed handler reads, can stay from the first fetch. The user could then go on to pay for a challan that is no longer ticked. It is still unclear whether the fragment code already clears this on refetch, so I want a test that pins the behaviour down whichever way it turns out. That test is the only change.

The test fetches TS09EA1234 and waits for populateChallanslayout to hold two rows. It ticks the radio_offer checkbox on the second row and waits for charges to appear. Then it fetches the same number again. A single wait checks two things together: charges is empty and the rows are back to two. This avoids catching the moment between the clear and the repopulate. Last, it clicks proceedToPayButton and checks that the latest toast is p_s_challan and that no "paymentModeOptions" fragment was added. A checkbox that merely looks unticked is not enough for the test to pass.